Comparing two VeritasClusterMapping objects reports differences on the XA and XD attributes even when both sides hold equal values. Many other compare classes have the same fault. The fields are checked by identity rather than by value, so equal values held in different objects show up as spurious diffs. XA and XD should count as different only when their values really differ.

Right now, once the null checks for XA and XD have passed, VeritasClusterMappingCompare compares the two getter results with !=. If getXA() and getXD() return object types, that is a reference check. Two separately loaded mappings with the same value then look different, and a PrimitiveCompareResults entry plus a "Diff = XA"/"Diff = XD" debug line get recorded anyway. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, the JBoss, Domino, Objective, SMSQuery and DirectoryCataloger compares, and more, so they should all be fixed the same way.

I plan to compare String.valueOf of each side with equals. That works whether the getter returns a primitive or a wrapper, so I don't need to confirm the return type in every model class. It also never throws, because String.valueOf turns null into "null". Calling equals directly on the object would also work, but only for object return types, and it would need a null guard. One cost is that values with the same string form count as equal, which is fine for these attributes. Elsewhere, comments that still say the values are compared with == or != will be stale and probably need updating. A test should build two mappings with equal but distinct XA/XD objects and expect no nested results, and expect a result when the values differ.